Touch and back-key input on the battle screen has no effect. The screen's input handler defines its callbacks and its calls into the camera, vectors, sounds and timer under single-letter names (a, b) that don't match the InputAdapter, Vector3, Camera, Sound and TimeUtils APIs the game builds against. Dragging tiles, tapping to select, the bottom-right bonus button and the back key should work as the existing logic intends. The same naming problem also affects the tutorial input processor, the battle screen rendering code and the close-button listener.

Today the handler extends InputAdapter but marks methods named a(int), a(int, int, int), a(int, int, int, int) and b(int, int, int, int) with @Override. It also calls touchVector.a(x, y, 0), camera.a(touchVector), TimeUtils.b() and Sound.a(1.0f), and reads touchVector.a and .b as coordinates. Those names probably don't match the framework classes. If so, the handler either fails to compile or, without the annotation, is never called by the input system. In both cases nothing on this screen responds to input. The logic inside the methods looks sound. Only the names are wrong.

I have to map each method from its parameters and body. The one-int method checks keycode 4 (back) and calls quitDirector, so it is keyDown. The three-int method moves the grabbed tile and clamps it, so it is touchDragged. The four-int a sets startTime, calls grab and handles the bonus press, so it is touchDown. The four-int b handles the bonus release and the tap check, so it is touchUp. On the vector, .a becomes x and .b becomes y. The evidence for that order is how the values are used: the first is clamped to -59..750 and checked against 709, and the second is clamped to -15..screenTopMargin and checked against viewportHeight - 60 - 30. Swapping them would quietly break the bounds, so this mapping needs the most care. On the other calls, the a(x, y, 0) setter becomes set, camera.a becomes unproject, TimeUtils.b becomes millis and the sound call becomes play.

I could leave the odd names in place and add thin delegating overrides with the real names. That would keep two names for each callback and still leave the wrong @Override annotations, plus the same problem in every call site inside the bodies. Renaming in place is smaller and leaves one clear entry point per event.

The behaviour must stay exactly as it is. touchDragged still returns early unless state is Running and levelFinished is set. levelFinished holds the grab hit-test result, so a drag that starts off a tile is ignored. touchDown still returns false when not Running. It sets paused to false, arms bonusActive in the bottom-right area and then grabs. touchUp still fires the whoosh and resetTiles(false, true, 0) only when bonusActive was set and the release is also in that area. A release within 150 of the press is still a tap. Every return value and threshold stays as it is.

Other code has the same problem and has to change with this handler, or the build still breaks. The tutorial's GameInputProcessor needs the same callback and vector renames, plus setScreen on the game. BattleScreen needs SpriteBatch begin/end and blending, BitmapFont getBounds/setColor/draw/setScale, the StringBuilder setLength/append calls, the effect's start, the sprite's getWidth, and Color's r/g/b fields. There, the old p/q/r fields need care, because the old r field becomes b. PanelCloseListener needs touchDown/touchUp and setColor. There are probably more files with the same naming problem, and the whole project needs a search.

A test should send input through the real InputAdapter entry points and check that the handler reacts. A back-key keyDown should reach quitDirector. A touchDown on a tile followed by touchDragged should move it within the clamp bounds, with x and y on the correct axes. A touchUp within 150 of the press should toggle selection. A press and release in the bottom-right area should reset the tiles. A test also needs to confirm that dragging is ignored when the press missed every tile.